The plan widget misbehaves in several everyday cases and the tests do not catch them. Tapping a day button on a widget whose saved configuration is gone crashes the receiver instead of just refreshing. A silent-mode widget forces the ringer to normal on every update, overriding a vibrate or silent mode the user chose. The compact two-lesson view of another day shows lessons by today's clock. Picking a plan that was deleted elsewhere must still close the picker and leave the widget without a plan. I want these cases fixed and covered by widget tests.

Right now ToggleWidgetSize looks up the WidgetConfig by id and adds moveDay to its offset without checking the result. When the row has been deleted, the lookup returns null and the next line throws, which the SQLException catch does not handle. The fix is a null check so that a missing row means there is no offset to move. The broadcast should then only trigger the usual refresh. In the existing day-button test, after the boot broadcast, I delete the widget row with deleteById, press nextDayWidgetButton, idle and run the started refresh. That pins down that the press completes without an exception.

The ringer problem is in PlanWidgetUpdater. configureWidgetViews calls manageAudioProfile with RINGER_MODE_NORMAL on every update of a silent-mode widget, and processAudioProfile silences again only when a shown period is now. So any update outside a lesson turns a vibrating phone back to ringing. I remember the mode that was active before the widget silenced the phone, under a preference key, and restore only a ringer the widget itself silenced. Another approach would be to stop resetting the ringer at the start of each update. That would leave the phone silent after a lesson ends, which is why the existing part of the test expects RINGER_MODE_NORMAL after a lesson. The test extends that scenario: set vibrate, refresh outside lesson time and expect vibrate. Then set the clock to 15:00, refresh and expect silent. Then set it to 15:21, refresh and expect vibrate again.

The compact list uses getNearestTermin with the displayed day but builds the second slot with getNextTermin, which creates its own Calendar.getInstance(). For tomorrow, the second termin is therefore measured from today's time. I pass the displayed day's calendar into getNextTermin and change the caller in terminListForSmallWidget. getNextLesson has a related trap. Its lookup uses the given date, but getNextPeriod always measures from the current clock, so it returns the same period on every pass. When the date is not now and that period has no lesson, the loop probably never ends. I stop the walk when the next period repeats the current one or is null.

The new compact test sets the clock to 7:00 and gives "Me" Maths in the first period and English in the third, both tomorrow. It places the widget, then sets size 0 and dayOffset 1 and refreshes. It should show "1.   08:00-08:45    Maths" in wtv1 and "2.   09:50-10:35    English" in wtv2. The empty second period must be skipped, and the second slot must come from tomorrow's schedule, not today's.

For the deleted-plan case, the test builds SelectUserForWidget for a fresh widget. It then deletes the "Child" person from the DAO and clicks the lesson-name view of the adapter's item at position 1. It asserts that the activity is finishing and that the saved widget has a null person. The code behind that click still needs a look. It has to handle a plan that no longer exists by saving the widget with no plan and finishing, instead of failing.

Separately, clearTextViewsRange stops before numberOfViews, so the last slot, wtv20, is never blanked. I make the bound inclusive and update the comment next to its caller. That case could use its own assertion in the list tests.